Attachments of an archived mail should be readable repeatedly from the same extractor. A caller that first lists the attachments, then asks whether there are any, then lists them again should get consistent answers each time: one attachment, note.txt, with no loss and no duplication. Nothing guards this behaviour today, so a regression where later queries return nothing or double entries could go unnoticed.

The test class already archives documents through the archivedWithPart helper and reloads them with server.getDocument4ID using the test's session. The part document's getAttachmentExtractor returns an extractor that parses the mail on demand. What worries me is that extraction could be one-shot: the mail stream read once and the result not kept, or the parse appended to a list on every call. Either would make the first getAttachments call look fine while hasAttachments or a second getAttachments call gives the wrong answer. No production code changes here, so this test pins down how the extractor behaves now. If it fails, the extractor itself needs a look.

I build a small multipart/mixed mail by hand with CRLF line endings. It has a plain text body part and one text/plain part marked as an attachment with filename note.txt, so exactly one attachment is expected and the body must not count. The test casts to AttachmentExtractor so it can call close in a finally block and release whatever the extractor holds even if an assertion fails. The checks run in this order: the filenames equal a list holding only note.txt, then hasAttachments is true, then a second getAttachments call returns size 1. That order catches both a consumed stream and duplicated results. The only new import is IDocumentPart, for mapping parts to filenames. List and Collectors are probably imported already, but I should confirm that.